The MRZ read screen can get the machine-readable zone in more than one update: first only the first line, then both lines. When that happens, the screen should still return the full two-line MRZ in its result, not just the part it saw first. Today only the path where the replayed engine delivers everything at once is covered, and a partial first update probably ends up as the returned value. A wrong or truncated MRZ breaks the document check that follows, so the whole text must be returned once capture finishes.

The existing test drives MrzReadActivity through the replayed engine: it loads a recorded file into MSCEngine, triggers the event, idles the main looper, and checks that the result is RESULT_OK with L1 + L2 under KEY_MRZ_READ_EXTRA. That covers only the case where the engine hands over both lines together. A capture that reports the first line, then both lines, is not exercised. The activity probably either finishes on the first onMrzCaptured call or keeps the first value it builds. The handler still needs a look, so that the result is built from the latest lines and set only when onCaptureFinished arrives.

Getting the engine to split its output on cue would mean a new recording, so I'll drive the callback by hand instead. startCapture takes a ResultListener. A java.lang.reflect.Proxy for that interface can grab the CaptureCallback it receives in onResult and return null for every other method, without my writing a full implementation. With the callback in hand, I build ParcelableState objects as MrzLine entries, set each label to L1 or L2, and call onMrzCaptured twice on the same growing list, first with one line and then with two. The second argument stays null. Last I call onCaptureFinished.

The test should pin down that the result code is RESULT_OK and that the extra equals L1 + L2 exactly, not L1 alone and not L1 twice. The list is cumulative, so appending every update would wrongly give L1 + L1 + L2. The code has to use the latest set of lines instead. The existing single-update test must keep passing unchanged.